SpriteMonster is hard to read because its names mislead. The Graphics parameter in render and drawStatus is called "boss", drawStatus takes its position as "i" and "j", a local reference to the monster itself is called "g" (which collides in the reader's mind with a graphics context), and the Random in the death sequence is "ra". The attack code also declares flags that are never used. I want the class cleaned up so the names say what they hold and the dead locals are gone. Rendering, updating and attacks must behave exactly as they do today.

In SpriteMonster, render(Graphics boss) uses "boss" as the drawing surface for every drawRegion call, for drawing debuffs and buffs, and in renderEffects. Inside render there is also a local "SpriteMonster g = this", and the particle loop reads "g.particles" while it draws with "boss". So "g" is the monster and "boss" is the Graphics. That is the opposite of the usual convention, and it is the main reason the method is confusing. drawStatus has the same problem: its Graphics is "boss" and its coordinates are "i" and "j". Only "i" is used, as the horizontal anchor for the sprite and for the status icon (offset by 15). "j" is not used at all.

The fix is to rename, not to restructure. The Graphics becomes "g" in both methods, and the self-reference becomes "self". I thought about dropping the self local and using "particles" directly, since render already calls particles.size() without a qualifier. But this is meant to be a pure naming cleanup, and keeping the alias keeps the behaviour obviously unchanged. The order matters. The "g" parameter name is only free once the local that currently owns "g" has become "self". If I rename the parameter first, the local would shadow it, and javac rejects a local that redeclares a parameter, so the mistake would show up as a compile error rather than a silent bug. I make the same change in update(), where the local "g" drives the particle loop, the removeElement call and setting "removed".

drawStatus takes "x" and "y" in place of "i" and "j". "y" stays unused, just as "j" is unused now. Whether it should be honoured is a separate question, and I won't act on it here. The other parameter renames are small. setRecoilFrom's "recoilFrom" becomes "source", which matches how it is passed on to super. applyOffset's "dirX" and "dirY" become "dx" and "dy". applyOffset ignores both and only sets behaviorState to 5. The Random in the death branch becomes "rng".

In the attack code, the attackType 0 branch declares "sound" and "ok" on frame 1 and never reads them. The victim loop declares "sound" and sets it to false twice, again without reading it. These are dead assignments with no side effects, so removing them cannot change behaviour. I will check that nothing later in those blocks refers to them. If anything did, the compiler would report it anyway.

The existing comments stay in place, and they stay accurate except that the particle removal comment speaks of an "active flag" where the code checks "finished". They cover facing 3 being mirrored, the overlay still being drawn while the monster is frozen, the 16-pixel icon columns, and particle removal skipping the next element and setting the removed flag. The behaviour they describe is untouched, including the skip-after-removal quirk in update. That quirk is out of scope for a rename.

This should not need any change outside the file. The public method signatures keep their types and their order, and parameter names are not part of Java's call surface. A test should therefore confirm that behaviour is identical. Rendering a monster with buffs, debuffs and particles should issue the same draw calls with the same coordinates and anchors as before, including the mirrored transform when facing is 3. update should still remove finished particles and set removed once the list is empty. drawStatus should still place the icon at x − 15, 23. The death sequence should still stop adding particles after 15.